In RecordingsDataManager, three places pick a representative child recording from a group. Each picks the child whose start time is closest to the current system time, and in each the loop variable is named `t1`. The name says nothing about what the variable holds, which makes these near-identical blocks harder to read and review. The variable should have a descriptive name that shows it is one of the group's children. Behavior must stay exactly the same. This is a readability cleanup only.

At three points the code looks at a grouped item `i` that has more than one child in `getRecChildren()`. It starts with the first child as `master`. It then walks every child and replaces `master` whenever that child's absolute distance between `getStartDateTime()` and `currentSystemTime` is strictly smaller. The comparison is a strict greater-than on master's distance, so on a tie the earlier child stays `master`. After the loop the code goes on to work out a `representativeTask`. The loop variable is called `t1` in all three copies. That looks like a leftover placeholder, and it makes a reader stop and work out what it refers to.

I'm renaming `t1` to `child` in all three loops, because that is what it is: one element of the group's children. I'm not pulling the three copies into a shared helper, even though their near duplication suggests it. That would be a structural refactor with its own review risk, and here the goal is only clarity. The comparison, the tie behavior, and the starting value of `master` all stay exactly as they are.

The name `child` is local to each enhanced-for loop. I still need to check that nothing else named `child` is in scope in those three methods, so the new name doesn't shadow or clash with an existing variable. No other code touches this loop variable, so nothing outside the file changes. No new test is strictly needed. If one exists or gets added, it should confirm that the child closest to the current time is still chosen, and that on equal distances the first child wins.